A few small string-handling helpers in ResolvedVeinReplaceRule read awkwardly. One loop variable has an unclear name. One method assigns a value only to return it on the next line. One list is declared with a fully qualified type name. The code should read cleanly, with no change in how segment matching, name normalisation or splitting behave.

In nameHasAllSegments, each entry of segsLower is first held in a variable called s0. It is checked for null or blank, trimmed and lowercased into s, then passed to nameHasSegment. The name s0 says nothing, and it sits right beside s, so the two are easy to confuse. I'll rename it to part. The normalising helper trims, lowercases, turns spaces into underscores, then stores the result of collapseUnderscores back into s before returning it. Returning the call directly says the same thing with less. The splitter builds its output in a java.util.ArrayList written out in full, which is noisier than the rest of the file.

This is a readability pass only. Every check, early return and the order of operations stays the same. Null or blank segments still make the match fail, and an empty input still gives an empty array. Using the short ArrayList name depends on java.util.ArrayList being imported in this file, so I need to check the imports and add one if it is missing. Existing tests on segment matching and splitting should pass unchanged. If coverage is thin, a test with a blank segment and one with repeated spaces would pin the behaviour down.